The job-style UI tests each carry their own copies of gestures and reflection helpers. ShoppingJobsTest has a private pull on a SwipeRefreshLayout, a private scrollToEnd on an AbsListView, and a private reflective field reader. Other test classes keep similar local helpers for long presses, list taps and shaking the phone. The copies drift apart, and every new test has to rebuild them. The shared phone driver should offer these user actions directly so tests read as what the user does. ShoppingJobsTest should then use the shared versions and drop its private copies.

Today ShoppingJobsTest drives two gestures itself. pull(idName) reads the private mListener of the SwipeRefreshLayout, calls onRefresh, and then settles the phone. scrollToEnd(list) selects the last adapter position and settles. It then takes the list's mOnScrollListener by reflection, calls onScroll with the current first visible position, child count and adapter count, reports SCROLL_STATE_IDLE, and settles again. Both depend on a private static field(Object, String). That method walks up the class chain calling getDeclaredField until it finds the name, and throws IllegalArgumentException if no class has it. The same reflective reader is also used by serverData, serverCart and the cart-circle check, so it cannot simply disappear from this class.

The root issue is duplication across test classes. PlacesAndPointsJobsTest has the same pattern for long presses, item taps and the accelerometer shake. AppDriver is the natural owner: it already holds the activity stack and settle(). It also now imports SwipeRefreshLayout, AbsListView and java.lang.reflect.Field. So I move pull and scrollToEnd onto AppDriver as instance methods, since they need the phone's settle. I make field a public static there, because serverData and serverCart are static and call it with no phone in hand. A static import of AppDriver.field keeps those call sites unchanged. I prefer that over a separate reflection utility class, because the tests already reach through AppDriver.server into internals such as its "data" and "users" fields.

In this test the refresh call becomes phone.pull("refreshLayout"), and both grid paging calls become phone.scrollToEnd(grid()). The SwipeRefreshLayout import goes away. The java.lang.reflect.Field and AbsListView imports may become unused here. Whether they stay depends on other uses in the file, which I still need to check. The moved methods must keep their exact order of steps, including the settle between setSelection and the manual scroll callbacks. Otherwise the paging listener may see stale visible positions and skip the next page.

One edge case matters in field's superclass walk. Many of these fields, such as mListener and mOnScrollListener, are declared on framework superclasses rather than the concrete class. The shared version has to keep searching up the chain, not stop at getDeclaredField on the runtime class.

For verification, the existing assertions should pin the behaviour down. The banner test, after a pull, should still see 2 pages in vpHomeTop. The grid test should go from 10 to 15 items on the first scroll to the end, stay at 15 on the second, and still have 商品9012 in view. If those hold through the driver's methods, the shared helpers behave the same as the private ones did.